In FeedbackSender, the success check on the feedback server's response compares the status code against a bare 200. This magic number hides intent and makes readers stop to work out what it means. The check should say plainly that it tests for HTTP OK, while behaving exactly as before.

Right now FeedbackSender posts the URL-encoded form data with the HttpClient. It reads the response body into a 1024-byte buffer only when getStatusCode() equals the literal 200. The logic is correct, but the literal is a magic number. Apache HttpCore already provides the named constant HttpStatus.SC_OK for that value. Using it makes the condition self-describing and matches how the rest of the http library is used here. I prefer it over defining a private constant in this class, because the library one is the standard name.

The comparison stays an exact equality, so other 2xx codes such as 201 still take the non-success path, as they do today. The only other edit in this file is importing org.apache.http.HttpStatus. Other files are probably being cleaned up the same way and still need a look. No behavioral test is needed, since the compiled value is identical. Existing tests for the 200 path should keep passing.